The login screen calls InputUtils for the phone number field's clear icon under an old name the utility probably no longer provides, so the screen likely fails to build. It should use the utility's current entry point so the phone field keeps its clear icon.

In LoginFragment's view setup, phoneInput gets its clear icon through InputUtils.attachClearButton. The call passes the application context, the EditText and the selector_edittext_delete drawable. That helper name appears to be stale. InputUtils probably exposes the same behaviour as bindClearIcon now, and nothing else in this change touches InputUtils, so I am only bringing the call site in line. I still need to confirm bindClearIcon takes the same three arguments in the same order: Context, EditText, Drawable.

I am keeping everything else as it is. The application context, getResources().getDrawable and the drawable resource all stay, so the phone field should look and behave exactly as before. Other fragments may still use the old name, so I want to search the project for attachClearButton. A quick check should confirm the icon appears when the phone field has text and that tapping it clears the field.